In the Wi-Fi setup step of the device binding flow, a device ping that was started earlier can still report back after the step has been stopped, or after a newer ping has taken its place. Its late success sends credentials to a device, and its late failure raises a ping timeout. Results from such outdated pings should be ignored so that the binding flow does not jump or repeat.

Right now the hand-joined path creates a `PingDevice` on the current SSID and gives it a listener. In `onSuccess` the listener posts work to `handler` that caches the portrait and full cid and calls `send`. In `onFailed` it posts `callback.onDoAction(this, PING_TIMEOUT)`. `stop()` clears `waitingCid`, calls `handler.removeCallbacksAndMessages(null)` and unregisters the UDP listener. That removes only posts that are already queued. The ping itself keeps running, so a result that arrives after `stop()`, or from a ping that a newer one has replaced, still gets posted and acted on.

I'll keep a field that holds the ping currently in charge. The listener captures its own `ping`, and both posted runnables check `activePing == ping` before doing anything. `stop()` sets the field to null. Doing the check inside the posted runnable matters: it runs on the handler thread, and a post made after `stop()` will see the cleared field. I chose this over trying to cancel `PingDevice`, because I'm not sure it has a reliable stop method, and that needs a look. A test should check that a late success or failure after `stop()`, or from a replaced ping, neither calls `send` nor fires `PING_TIMEOUT`.